The message contract and its implementations declare their RxJava return values as `io.reactivex.n`, a type name that is unclear and hard to read. The wanted outcome is that these methods, and the other contracts and API definitions, return RxJava's standard `Observable`, so callers and maintainers see a normal, readable reactive type.

Right now `MessageContract.Model` imports `io.reactivex.n`. Its two methods, `requestMessages(int page, String type)` and `requestReadMessage(String id, String uid)`, return `n<JsonBean<...>>`. The same short `n` shows up in `MessageApi`, in the `ApiService` Retrofit interface, and in several other contracts such as the follow, feedback, admin, avatar upload and password ones. Why this name is used is unclear. What matters is that it is unreadable, and it ties every signature to a nonstandard name. The fix is to use `io.reactivex.Observable` everywhere.

I could leave `n` in place and add a type alias or wrapper, but Java has no aliases, and a wrapper adds indirection for no gain. So I change the imports and return types directly. Interface and implementation have to change together, or `@Override` will fail, so `MessageApi` changes with this contract. I also notice that `MessageApi.requestReadMessage` names its parameters in the order (uid, id) while the interface uses (id, uid). I leave that as it is and just note it. The presenters and any other users of `n` probably need checking too. The test here is simply that the project compiles and that message loading and mark-as-read still emit their results.